The workbook type in org.apache.poi.hssf.usermodel has the opaque name ax. Dialogs such as FormatBorderDialog take and store it under that name, so signatures reveal nothing about what they receive. The type should carry a readable workbook name everywhere it appears, with no change in behaviour.

FormatBorderDialog keeps a styleRef field and takes a matching constructor parameter, both typed as org.apache.poi.hssf.usermodel.ax. Other dialogs declare the same type and name the variable workbook: NumberFormatDialog, FontFormatDialog2, SheetPickerDialog, TableSettingsDialog and DefineNameDialog. ConditionalFormattingRulesDialog assigns it from sheet.m(), so ax is the workbook type. I am renaming the type to HSSFWorkbook rather than adding a wrapper or subclass. A plain rename keeps the constructor shapes and their behaviour identical.

The rename has to reach every reference in the same change, or the build breaks. That includes fully qualified uses like the one here, the import in FontFormatDialog2, the helper in as, and the rule builder method in e. Other references probably remain, so a project-wide search for ax in that package is needed. The compiler is the real test. Beyond that, opening the border dialog and applying a border should behave as before.